The floating-permission check dialog does not handle being dismissed by the back key or by a tap outside it. When that happens the flow just stops, and the follow-up request for Android data/obb access never runs, unlike when the user presses the cancel button. The dialog can also outlive its fragment. Dismissing the dialog should count as declining, and it should close when the fragment is destroyed.

In onCreate the fragment builds mDlgCheckFloatPermission as a bare AlertDialog with a custom layout. The cancel button probably calls mOnAndroidTPermissionGuide.requestAndroidDataOrObbPermission(), which I still need to confirm in the button handler. Nothing listens for the dialog being cancelled, though. A back press or an outside tap closes it quietly, and the guide callback is never reached. I'll register a DialogInterface.OnCancelListener that makes the same null-guarded call to requestAndroidDataOrObbPermission. An OnDismissListener is the wrong choice: it would also fire on the confirm path and on programmatic dismissals, and then the data/obb request would run when it shouldn't.

Programmatic dismiss() does not trigger onCancel. So adding an onDestroy override that calls mDlgCheckFloatPermission.dismiss() won't fire the callback by accident, and it stops the dialog from leaking its window after the fragment goes away. dismiss() on a dialog that isn't showing is harmless. Tests should check that a back press calls the guide exactly once, that a null guide doesn't crash, and that destroying the fragment closes the dialog without calling the guide.